A new search typed into either search screen misbehaves once the user has already paged through earlier results. On the title search screen, a fresh keyword probably keeps the old page number rather than starting from the first page. On the doctor search screen, after the previous list was loaded to its end, the new results cannot be pulled up for more. Each new search should start cleanly and page normally.

In SearchTitleActivity the IME search action hides the keyboard and calls getData() but leaves page unchanged. After a pull-up has advanced it, a new keyword is probably requested from a later page, or its results are appended to the old list. SearchNormalActivity already resets page to 1 on a new search. But once an earlier query has reached its end, refreshLayout stays in the no-more-data state, so the new query's second page can never load. The fix is small: reset page in the title screen, and clear the no-more-data flag with setNoMoreData(false) in the normal screen. Both belong in the search action handler, not in getData(), because getData() also serves pagination.

The tests should reproduce the stale state before searching. In the title test I pull up on sv_search_title first, then search "人民". The list must match exactly page 1 of searchOfIndex.do for hType 11000701, a non-empty count smaller than the earlier org result. In the doctor test, after paging to total, a "医院" search must show 10 items, and one more pull-up must reach 10 plus page 2's length. The pull helper in Net takes the RecyclerView as child 0, which fails for a SpringView that puts its header and footer first. It should take the last child.